The helpers for reading the screen navigator's state and for building a screen have names that mislead. The static accessors that take a navigator read like ordinary instance getters, and the builder's "show" call actually builds and pushes the screen. Every loader that rebuilds screen 122 or opens the actions loading view repeats these calls, so the naming confuses anyone who reads them. Names should say what each call does, with no change in behaviour. The startup loader's constructor should also declare that it can fail with an I/O error.

At present, before the descriptions download starts, the startup loader sets descriptionsDownloadState to 3. If ScreenNavigator.getScreenId reports 122 and the map is not showing, it pops both getScreens and getScreenIds, builds a new ScreenBuilder for the current destination, sets the screen id to 122 and calls showScreen. After that it starts a DescriptionLoader. For actions it sets actionsDownloadState to 3, and if screen 221 is on top it calls openActionsLoadingRenderer(true), which pops the same two parallel stacks. The logic works. The names hide it, though: the static "get" helpers take the navigator as an argument, and "showScreen" is the call that constructs the screen.

I am renaming rather than turning these into instance methods on the navigator. That keeps each call site to the same shape, one line in and one line out, and limits the risk in code that repeats the 122 rebuild in several places. The rename has to reach every caller together or the build breaks. DescriptionLoader repeats the rebuild in its success path and in both its IOException and SecurityException handlers. Main.openActionsLoadingRenderer, MapUnpacker's peek of the top screen and CommandListener2's route screens 2121 and 2122 also call these helpers. Related path accessors in Main are being consolidated at the same time, and their callers in MapUnpacker and ScreenNavigator need the same care. I still need to check the files not listed here for leftover calls to the old names.

The constructor gains a throws IOException clause, so whoever constructs StartupLoader must now catch or propagate it. I need to look at that call site. The paired pops must stay adjacent and in the same order, since screens and ids live on parallel stacks. A test should pin down three things: screen 122 is rebuilt exactly once with stack depth unchanged, nothing is rebuilt when the map is showing, and reaching state 3 while on screen 221 still opens the loading renderer.